On the find-password screen, pressing next with a typed code before any verification code has been requested does not reliably show the "验证码错误！" message. The check should only accept a code returned by the latest send request, so stale or missing responses never pass or break.

Right now the next-step handler checks the entered code against responseData.getData().get("msg"). responseData is whatever response the activity last held, so the check depends on it. If no code has been requested yet, responseData is probably null or from an unrelated call, and the handler may crash or compare against the wrong value. If a code is re-sent, the old response still counts until the new one arrives. The same clearing happens to clearCache() when a send starts, but the code itself is never cleared.

I want the code from the current send request to live in its own field, smsCode. The send method sets it to null right before it starts FindPwdSendTask. The comparison then reads only that field. When it is null, the existing StringUtils.isEmpty guard rejects the input. I still need to check that the send-success path stores the returned "msg" into smsCode. The test should type a valid phone and a code before any send, and expect "验证码错误！".